The education picker screen still gets the logged-in user through the activity's own `onReload()` helper. Other screens are being moved onto the shared login manager as the single source of the current user. This screen reads the user in four places: the station sent with the update, the uid that keys the first-edit flag (read and write), and the typeid shown on resume. All four should come from that shared source so every screen agrees on who is logged in.

Right now FZSelectEducationActivity calls `onReload()` whenever it needs the current FZUser. The update request copies `onReload().station` into the new FZUser, alongside the chosen typeid and school "0". The first-edit flag in CacheUtils is keyed by `onReload().uid`, both when it is read during setup and when it is set to 1 after a successful save. `onResume` reads `onReload().typeid` to restore the check mark. Related screens, such as the medal share activity and the course strategy view, are moving to `FZLoginManager.getInstance()` for user and guest state. So `onReload()` on the base activity is probably going away or shouldn't be relied on. I want this screen consistent with them.

The fix is to import refactor.common.login.FZLoginManager and replace each `onReload()` use with `FZLoginManager.getInstance().getUser()`. I'll call it at each site rather than caching the user in a field. Caching would freeze the typeid read in `onResume`, and that read exists to pick up changes made on later screens. The uid used for the flag must come from the same source for both the read and the write. If they diverge, the first-edit flow could repeat or be skipped.

One thing still needs a look: whether `getUser()` can return null in this context. `onReload()` may have guarded against that. The callers here dereference it immediately. A test should check three things. The update carries the manager's current station with the chosen typeid and school "0". The check mark on resume matches the manager's typeid. The first-edit flag is read and written under the manager user's uid.